When the pinned TLS setup cannot be applied on a platform, requests still go out using the default TLS configuration, so pinning is quietly skipped. Such requests should fail and report a failure to the response listener instead of proceeding unpinned.

Today `client()` builds the `OkHttpClient`. It calls `builder.sslSocketFactory(sslContext.getSocketFactory())`, and when that throws a `RuntimeException` (platforms that cannot read the trust manager back), it only prints the stack trace and carries on. The request method then always calls `client().newCall(request())`, so the call is made without the pinned configuration. I want `client()` to return null in that catch instead. The request path checks for null, posts `responseListener.failure(new ResponseModel(url, 0, null, ""))` and returns before any call exists. I post it rather than call the listener directly to match how callbacks are probably delivered elsewhere in this class.

Throwing from `client()` would crash callers that expect the listener contract. Logging and continuing is the behaviour I am removing. Since `call` stays unassigned on this path, I still need to check that any cancel logic tolerates a null `call`, and that no other caller of `client()` assumes it is non-null. A test should force `sslSocketFactory` to throw, then assert that the failure callback fires with status 0 and that no network call is made.